The test comments in MainActivityCategoryTest begin with a requirement code, "H8:". The codes mean nothing to someone reading the test alone. They also fall out of date if the requirement numbering changes. Each comment should just describe the behaviour in plain words, as the tests in the rest of the suite are being made to do.

Two comments in this test class begin with "H8:". One is the class comment, which says the first start's categories are read from the app store's pages in stubs/sites. The other sits above firstStartWritesCategoriesOnce and says that every installed app gets its store genre's category, that "Sports" is in both the internet and game lists so the later one wins, and that "category thread" goes from none to done and runs once. The prefix points at an outside requirement list. A reader of the test does not need it, and it only ties the comment to a numbering that can drift. The same kind of prefix (P1–P3, C1–C5, B1–B8, H1–H4) is being dropped from the other test classes, so this file should match.

I drop only the "H8: " prefix and capitalise the first word that follows it. Every other word of both comments stays as it is. I also keep the wrapped second line of the method comment, since it is still correct. This is a comment-only change, so no test logic changes and nothing new needs testing. The existing tests should simply still pass.